The sfcore top search results screen no longer fits the code around it. The shared pieces it depends on (the event bus, the top-results model and view model, the search and site host activities, the theme helper, and the shared recycler click listener) now live in other packages or have new shapes, so the screen no longer builds or runs. Its back arrow also does nothing. A search should open this screen with one tab per connected source, top results first. A question row should open that question, and the back arrow should leave the screen.

GlobalSearchTopFragment still imports the event bus from app.settings and ThemeUtils from theme. It takes TopResponse and GlobalSearchTopViewModel from sfcore's globalsearchfiles packages, and SearchDetailBase_Activity and SiteDetailBase_Activity from sfcore's A_Home package. The code around it now uses bus.EventBus, app.theme.ThemeUtils, the commons model TopResponse, and the zeus view model and host activities. The other search pieces already follow the new layout: the observer and refresh listener in app.search, and ReplyObserver posting to bus.EventBus. So these stale imports probably point at classes that are no longer there, and the fragment fails to compile. The fix is to repoint each import at the type's current home. Nothing in the fragment's logic has to change for that.

The class header is the harder part. The fragment implements two listeners with the same onItemClick: an unqualified, generic IRecyclerViewClickListener<ReferencesItem>, and the commons one, also parameterised on ReferencesItem. The commons interface appears to be non-generic now, with onItemClick taking a nullable Any. I could keep the generic local interface and adapt it to the commons one. But the adapters that call back into this screen probably take the commons type, and keeping two interfaces with the same member is what makes the header awkward. I'd rather implement only com.oblalin.aurora.commons.views.IRecyclerViewClickListener and change the override to take Any?. The body already tests `item is ReferencesItem`, so a null item simply does nothing. I still need to check that nothing else hands this fragment to a place that expects the generic interface.

The back arrow is a separate gap. In the view setup, the search bar gets a GlobalSearchTopClickListener with kind 0, but in that block backBtn gets no listener, so tapping it does nothing. I'll attach a GlobalSearchTopClickListener with kind 2, so click handling stays in the same per-kind class the search bar uses. I need to confirm that class handles kind 2 by closing the screen or popping back, and add that branch if it is missing.

Other places need a look too. The HomeEventConsumer and ReplyObserver wiring in this fragment should still reach bus.EventBus, because ReplyObserver kind 2 posts the smart answer text there. The observer fills one page per entry of ThemeUtils.getGlobalSearchTabs, and it reads fields on this fragment: rootView, progressBar, pullRefreshLayout, adapter, tabLayout, smartAnswerContainer, isRefreshing, isLoaded and hasError, while the refresh listener reads viewModel. Those fields must stay reachable from app.search, along with searchQuery on the companion object and showErrorView. The MixPanel search event still fires on every view creation, with the query as the keyword.

A Robolectric test should set up a tenant with ServiceNow connected in the org config and SharePoint connected in the user config. It should submit a search from the drawer and find app.search.GlobalSearchTopFragment inside the results host. It should then check three tabs, in this order: the top tab, then ServiceNow, then SharePoint, with the tab strip visible. Tapping the question row should open QuestionDetailActivity with questionId q1 and its title shown. A check that the back arrow leaves the screen would cover the new listener.